Number formatting for the unrealized and realized gains tables is split between two helpers. Some classes import NumberParser from a `numbers` package and call `format`. Others import it from `util` and call `formatNumber`. The same kind of cell, such as finance, market value, cost or quantities, can end up formatted by different code. These table classes should all use one shared number formatter, so the grids stay consistent and only one helper has to be maintained.

Right now UnrealizedResult imports `numbers.NumberParser` and formats finance, marketValue and cost with `NumberParser.format`. UnrealizedDetailRow does the same. UnrealizedSummaryResponse, UnrealizedDetailItem and SolmeFenRecord instead import `util.NumberParser` and call `formatNumber`. Two classes with the same simple name, each with its own method name, doing the same job, is the root of the drift. The consolidated helper lives in `numeric` as `NumberParser.formatNumeric`, so I repoint the import and every grey-cell numeric call site to it. I rename the calls rather than keeping one of the old names as an alias, because a single name makes any stale caller fail to compile. Profit, interest and ratio cells go through DefineHelper and are not touched.

Every file that imports either old class has to move in the same change. Other classes beyond these probably still reference the old packages and need a search. A test should pin down that `formatNumeric` produces the output the old helpers gave for typical amounts. It should also cover empty strings, since detail fields start empty, plus negatives and values with decimals. That way the visible text in these cells doesn't shift.